The app start test pastes a post link and stops once the screen shows "Ann: 2 media". It never checks that the two images are actually downloaded, and the post's media URLs are placeholders that nothing serves. A broken download after a pasted link would pass unnoticed. The test should follow a pasted link through to the end: the media is fetched from the test backend, the screen reports "Download complete", and the saved files are listed so a failure is easy to read. Link pasting is the app's main path, so it deserves an end-to-end check.

Right now the test writes posts/200.json into the backend's data folder before BackendServer starts. The media_url values are "MEDIA/i/1.jpg" and "MEDIA/i/2.jpg", which nothing can fetch. Those values are enough for the screen to count "2 media", but any real download attempt would fail. The test then moves straight on to the settings and other destinations. That is why the download step has never been covered.

To make the download real, the media URLs have to point at the running backend. Its address is only known after BackendServer.start(data) returns. So I create media/i/1.jpg and media/i/2.jpg with a couple of bytes each before starting the server. I write the post JSON only after ApiConfig.setBaseUrl, building the URLs from backend.baseUrl(). I am assuming the backend serves files under the data folder at matching paths; that still needs a look. I also add nickname_raw to the user. The downloads code probably uses it to name folders and files, as DownloadsTest relies on, and leaving it out could give an empty name. Stubbing the download manager in this test would defeat its purpose, since the goal is to exercise the same path a user takes.

The download runs off the main thread, so the test cannot assert right away. I loop up to 200 times: sleep 50 ms, then idle the main looper so posted UI updates land. The loop stops early once "Download complete" appears in screen.texts(). The loop itself never fails. The assertion after it does, so a timeout shows up as a clear failure and not a hang. Before that assertion I dump the screen and walk RedApplication.downloadDirPath, printing every regular file saved. When the check fails, the output shows whether the files were written or only the status text is missing.

The test should pin down three things. First, the earlier assertions about the request body url and "Ann: 2 media" still hold. Second, the screen reaches "Download complete" within the wait. Third, the later settings and navigation checks still run on the same screen afterwards.